ValidateWrapperImpl picks its validators by testing the type argument against bare numbers: 1 for the mandatory check, 2 for the null check, 4 for the max-length check. The only key to what these bits mean is a Korean comment. Callers and maintainers have to remember the numbers, and mistakes are easy to make. The bits should be referenced through named, shared values so the code reads on its own. Which validators get added for a given type must stay exactly the same.

Right now ValidateWrapperImpl rebuilds validatorList in two places, and both run the same three tests: (type & 1), (type & 2) and (type & 4). Each matching bit adds a MendatoryValidator, a NotNullValidator or a MaxLengthValidator. The only explanation of the bits is the comment above them. The same habit shows up elsewhere in the project: the encoding type 100 and error codes such as 12001 are written as raw literals. Those are being moved to MiPlatformConstants.CSV and MiPlatformError.ERR_12001/ERR_12002 in the same pass. I want the validation bits handled the same way.

I will use a ValidateType holder in the validate package with int constants Mendatory, NotNull and MaxLength. That keeps the spelling of the existing validator class. These need to be plain ints equal to 1, 2 and 4, not an enum, so the bitwise OR and AND on type still compile and callers can keep passing combined values. The bit logic itself does not change. I only swap the literals in both blocks, so combinations like 3 or 7 keep adding the same validators in the same order. I will leave the comment in place because it still documents the values. Callers that currently pass literals should probably move to the constants too, but that needs a separate look. A test should fix the constant values to 1, 2 and 4, and check that each type from 0 to 7 yields exactly the expected validators, in the same order, from both construction paths.